Other code that opens this popup controller, including Java callers, cannot reach its popup window, and the anchor property's name is longer than it needs to be. Callers need to set the anchor as `anchorView`, reach the window directly, and ask whether the controller will show as a drop-down anchored to that view or full screen. This lets them position, dismiss or adapt around the popup without guessing.

Right now `popupWindow` is private, so nothing outside the controller can touch it. `popupAnchorView` is a public Kotlin property, so Java sees it only through a getter and setter. When the window is shown, `showAsDropDown` uses the anchor's referent, or falls back to the controller's own placeholder view when no anchor is set or the weak reference is cleared. Whether the controller works as a popup at all depends on the private `isPopupMode()`, which is `normalOrLarger()`. I'll make both fields `@JvmField` so Java callers get plain fields. I'll rename the anchor to `anchorView` and keep the fallback exactly as it is.

I'm not making `isPopupMode()` public. Instead I'll add `isAnchored()`, which delegates to it. That name tells callers what they get: a drop-down attached to the anchor rather than a full-screen dialog. The internal name stays as it is. Every place that sets `popupAnchorView` has to move to the new name, and I still need to find those callers. Exposing the window means an outside `dismiss()` runs through the existing dismiss listener, which cancels the controller for any dismissal not coming from onDestroyView. Callers should know that. Tests should check that a set anchor is the one used for `showAsDropDown`. They should also check that a cleared or missing anchor falls back to the placeholder, and that `isAnchored()` follows `normalOrLarger()`.